The dependency factory classes in app.ui, such as FlowSubscriberFunction, are written against short types with unclear names: nih, nhe, pfe, pew, nkr, and a scope lookup method called setBoundsViewOutlineProvider. A reader cannot tell that these are Koin definitions that resolve constructor arguments from a Scope. The factories should be written in terms of the real Kotlin and Koin types, so the lookups read plainly. This makes the wiring easier to review and maintain. How each factory resolves its arguments and builds its object must not change.

FlowSubscriberFunction extends nih, implements nhe, and has a two-argument invoke. That invoke casts its arguments to pfe and pew and runs a null-check helper on each. It then looks up SettingsStore2 and VaultRepository by class, using an nkr from niw.getAbbrMonthDayFormat, through pfe.setBoundsViewOutlineProvider(key, null, null). Finally it builds a FlowSubscriber. The code is consistent with what the class comment promises; the trouble is that its types and method names hide it. The shape fits a Koin definition lambda: a Lambda that is a Function2 over a Scope and a ParametersHolder, resolving by KClass with Scope.get and passing null for the qualifier and parameters.

I'll change the supertypes to Lambda and Function2, type the locals as Scope, ParametersHolder and KClass, and call get in place of setBoundsViewOutlineProvider. I'm leaving nii and niw alone, because their real counterparts are less certain and a wrong guess would be worse than an unclear name. Before doing this I still need to confirm that pfe.setBoundsViewOutlineProvider with three arguments really is Scope.get, and that nkr really is KClass. If either guess is wrong, the code would compile against a different method. Behaviour should stay the same: lookups happen in constructor order, a wrongly typed result throws ClassCastException before the VaultRepository lookup, and nothing is taken from the ParametersHolder.

SafeSubscriberFunction, ConnectivityGateFunction, AsyncStringLoaderFunction and ResultSubscriberFunction follow the same pattern and need the same edit, and there are probably more like them. A test should start a Koin scope that provides SettingsStore2 and VaultRepository, call INSTANCE.invoke, and check that the FlowSubscriber is built from exactly those instances. It should also check that a mis-bound SettingsStore2 fails with ClassCastException without VaultRepository ever being resolved.